Joining a game still talks to the game server over plain HTTP. Both the join request and the follow-up fetch of the game's data go out unencrypted, carrying user and game identifiers in the clear. Every request from this task should go over HTTPS, like the rest of the app's server calls.

JoinGameTask makes two posts through connecter.postStringQuery. It first sends postData to join_game.php, and if checkXMLErr passes, it adds the "gid" pair and sends the same list to get_game_data.php. Both addresses are hard-coded literals using the http scheme, so this task sends its requests unencrypted no matter what other parts of the app use. The shared ConnectConfig constants are being moved to https, as are the literals in CheckGameRoundTask, WaitFragment and GetBasicGameDataTask.

ConnectConfig already has URL_JOIN_GAME and URL_GET_GAME_DATA, so I could point this task at them. But those constants use a different host than the literals here. Swapping them in would change which server the task talks to, not just the scheme. I am keeping the host and path as they are and changing only the scheme, so behaviour stays the same apart from transport. Whether the hosts should be unified needs a separate look.

I also need to check that the connecter handles https and that the server's certificate is accepted. A test should confirm that both requests go to https addresses with the same paths as before.